The web home screen decides whether a link is off-site by comparing its host against only the single base host. A page served from any other host configured for our own servers is therefore treated as external and sent to the outside browser. Pages from all of our own configured hosts should stay inside the app.

In TlkgWebActivity there is already a static helper, isOwnSite, that does the right check. It parses the page's host and compares it case-insensitively against every host in the ServerUrls group for that URL, using getHostAt. It then falls back to getHost. The JS bridge's toview uses it so that only our own pages can trigger navigation. ActivityWebHomeActivity, however, does its own narrower test: it compares the host string exactly against the host of ServerUrls.baseHost. That ignores the other configured hosts and is case-sensitive.

Rather than copy the helper, I'll move it into ServerUrls as a public isOwnHost. That is where host groups live, so both activities can call one definition. TlkgWebActivity then loses its android.net.Uri import, while ServerUrls gains it. A null URL or a URL without a host still returns false. A test should pin down several cases: a mixed-case own host counts as own, every host in the group counts, and an unrelated host on http or https still opens externally.